A user whose authorization was refused can see, on the edit-authorization screen, what they sent and why it was refused. But the "Edit info" button there does not lead to a working identity form, so they cannot correct their details and try again. Tapping it should open the identity form filled in from their profile. They should be able to fix a field such as the family name and confirm it. They should then land on the step where they choose how to verify again, with the correction saved. The form must also refuse invalid input rather than sending it.

Today the refused-user test on the edit-authorization screen ends by checking three things: the refused photo's hints, that an `editInfo` button with a click action exists, and that the view model's `OnBackClicked` leaves the screen. It never presses the button. That matches reality: the screen behind `UpdateAuthorizationInfoRoute` is not usable. Its view model still imports callback and factory types from elsewhere, calls `uiModel()` as a function, and builds `LooseState.Navigation` with `navRoutes =`. It also copies fields named `birthDate`, `birthdayTextInfo`, `firstNameInfo` and `lastNameInfo`, none of which the UI model declares. The UI model itself has almost no defaults, yet the view model constructs it with none given.

The cause is that the form was never finished against the current model and base classes. Rather than drawing a second form, I want the update screen to reuse `LoginEditBaseInfoScreenContent`, which the login's second step already uses. The update screen's content would map its own UI model into `LoginEditBaseInfoScreenUiModel`, with `buttonState` becoming `screenViewState`. It would also translate each `LoginEditBaseInfoScreenUiActions` into the matching `UpdateAuthorizationInfoScreenUiActions`. That keeps one set of fields, validation messages and date picker, instead of a forked copy that drifts. In the view model I align names with the model (`fullBirthday`, `birthdayInfoType`, `firstNameInfoType`, `lastNameInfoType`), use `route =`, and make `currentModel` read `uiModel!!`. The UI model gets empty-form defaults so that constructing it bare works.

With that in place, the refused-user test should drive the real flow. It clicks the `editInfo` node and waits for `UpdateAuthorizationInfoRoute`. It then waits for a text-settable node holding "Karimi", which proves the form is prefilled from the profile, and replaces it with "Karimian". Next it clicks `confirmInfo` and waits for `AuthorizationTypeSelectorRoute`. Finally it checks the backend store: the user's last name is "Karimian", the national code is still "0012345678", and the birthday is stored as "1369/02/30". The profile's base info gives "1990-05-20", so the birthday is sent converted to the Jalali form. That conversion is worth pinning, because the view model now converts timestamps to Jalali dates and normalizes numbers. A wrong date format would otherwise slip through silently.

The form's own rules need a second, narrower test that talks to the view model directly through `sendAction` and `currentModel`. Driving those rules through UI typing would be slow and fragile. It first waits until `nationalCode` is prefilled, since the load is asynchronous. Then it checks four rules in turn. Sending "00123a" must leave the code unchanged, because only digits are accepted. Toggling `ToggleIsForeigner` on must empty the visible code. Toggling it back must restore "0012345678", parked in `tmpNationalCode`. A one-letter last name "K" followed by `OnSubmitClicked` must set `lastNameInfoType`, leave `firstNameInfoType` null, and send nothing, so the stored last name stays "Karimi".

Some edge cases need attention. The second test obtains the view model from the activity's store, so I must check that it resolves to the instance the form actually uses, or at least that one loading on its own creation prefills the same way. Asserting on `firstNameInfoType` guards against validation flagging every field when only one is bad. The back-navigation check is dropped from the first test because it now leaves through Edit instead. I need to confirm that back still works somewhere in the suite before relying on that.

Beyond this test, the new content composable has to be registered wherever the screen lambdas are mapped. The `saveUserLocally` import suggests the view model persists the updated user after a successful edit. I should check that this happens before it navigates to the type selector.